The story insights section in the dashboard list does not behave clearly or dependably. It places its React insights fragment through opaque one-letter transaction calls, and when a row is reused the commit does not tolerate saved state. The section should show up, and refresh its props, dependably.

In DashboardListAdapter, the first time a row holds no child fragment, the code builds an IgReactFragment from the fragment factory. It stores it in holder.childFragment and hands it to the transaction with transaction.b(...) under the tag "IgInsightsStoryInsightsApp", then calls commitAllowingStateLoss. When the row is reused, it updates props through reactDelegate.updateProps and then calls transaction.e(holder.childFragment).b(). The names b and e are unclear, so it is hard to tell what they do. My reading is that the first is replace into holder.insightsContainer, the second is attach, and the trailing b() is a plain commit. That plain commit would probably fail if state has already been saved, while the first branch already allows state loss.

I will use the named FragmentTransaction methods, replace and attach. I will also make the reuse path end in commitAllowingStateLoss, so both branches commit the same way. Other files are moving to named Android support types such as FragmentManager, so the transaction's declared type and imports still need a look. A test should check that a reused row attaches the existing fragment and that it does not throw after onSaveInstanceState.